Fragment helper functions are spread over several packages (extensions, ext, app.fragment.ext), and the same helper goes by different names in different screens. The screens should all import from one shared fragment-extension package. Their call sites should stay as they are, so that migrating is cheap and low-risk.

This fragment imports collectFlowInScope, collectFlowOnViewCreated, hideLoader, logFragmentEvent, logScreenView, runWhenViewCreated, showAdWithCallback and showBannerOrNative from the extensions package. Other screens import look-alike helpers from ext or app.fragment.ext. The consolidated package app.fragment.ext exposes canonical names. Both collect variants map to collectOnViewLifecycle, hideLoader maps to popBackTo, runWhenViewCreated maps to addBackPressedAction, and showAdWithCallback maps to showRewardedAd. I point every import at that package and keep the local names through import aliases. That way the fragment body does not change, and logFragmentEvent, logScreenView and showBannerOrNative import directly.

I could rename every call site instead. That is noisier, and every sibling fragment is taking the alias route as well. The risk is in the signatures. Each aliased target has to accept the same parameters, lambdas and receivers the old helpers took. I still need to check that popBackTo really behaves like hideLoader here, and that showRewardedAd covers the callback form. A compile of every migrated fragment, plus a smoke run of loader dismissal, back press and rewarded-ad callbacks, should pin this down.